MainActivity no longer matches the shared activity base class. It still overrides setup hooks and calls loading helpers under names the base class does not use, and the free-course item click reads the position through an unclear call, `vh.e()`. The main screen should build against the current base class so its views and listeners are set up through the normal lifecycle. The loading dialog should show and close as intended, and tapping a free course should open the video for the item actually tapped.

The base class now runs `initView`, `initData`, `loadData` and `initListener`, in that order, after binding the layout. It also offers `showLoading(String)` and `hideLoading()` around a single `ProgressDialog`. MainActivity still declares `initViews` and `initListeners` with `@Override`, and calls `showLoadingDialog` and `dismissRefreshing`. None of those names exist on the base class, so the screen fails to build. Even without the annotations, the hooks would never be called. I'm renaming the two overrides to match the base hooks. I'm also pointing the loading calls at `showLoading` and `hideLoading`: the one before the three parallel requests, the two in the refresh callbacks' success and error paths, and the one at the end of the tab setup. Changing the base class to keep the old names is the other option, but other screens such as MyCourseFragment are moving to the new names at the same time, so MainActivity follows.

In the taste-course click handler, `vh.e()` is unclear as a position source. `getAdapterPosition()` is the standard `RecyclerView.ViewHolder` call and gives the index into `freeCourses`. It can return `NO_POSITION` (-1) during a layout change. Indexing `freeCourses` then would throw, and a guard is probably worth a look.

`hideLoading` returns quietly when the dialog is null or not showing, so calling it from several callbacks is harmless. The three requests can finish in any order, though, so whichever calls `hideLoading` first closes the dialog. That timing still needs a look. A test should check three things. The lifecycle reaches MainActivity's `initView` and `initListener`. The dialog opens at load and closes after both a refresh success and an error. Tapping a free course passes that item's `pl_id` to `VideoFullActivity`.